On the community tab, some lists do not start over when they are loaded afresh. The interest list opened before logging in, and the school postings list after a new filter pick, should both load again from page 1. Paging should then carry on normally. Today they can keep stale paging state, so users see incomplete or wrong lists after logging in or changing a filter.

The interest views (tvTasteType, tvTasteCycle) and the school postings list (rvSchollPostingsAdapter) probably each keep their own paging state: a page counter and likely a "no more data" flag. My guess is that this state is only advanced and never reset when a fresh load begins. So if interests were opened before login, the reload after login asks for a later page, or appends to the old rows, instead of giving the first page. A second filter pick in the school list probably behaves the same way: it continues from where the previous pick stopped, or stays marked as finished. Resetting only the adapter contents would not be enough. The counter and end flag have to go back to their start values wherever a load counts as fresh, that is on login refresh and on a new filter choice, and not only on pull-to-refresh. I still need to check which of these paths share one loader.

In the tests, the login case should tap both interest views before logging in, then tap tvTasteType again and expect exactly 5 entries in rvTasteAdapter. In the school case, after the existing filter assertions, I pick the first item under llFilter4. The list should then hold 14 posts, with "周末商场促销兼职体验" at index 13. That shows the list restarted at page 1 and then paged on past the first page.